The ad controller and several nearby SDK classes are littered with statements that do nothing. Some build log strings that are never printed. Some call `get()` on a weak reference and discard the result. Others add casts that the types already imply. All of this makes the code harder to read and review, and it does a little pointless work on hot paths such as click handling and view-through tracking. This is a cleanup: strip out the dead statements and redundant casts without changing any observable behaviour, beacons or error reporting.

In the controller there are three kinds of no-op. In the click path's fallback, when opening the app URL fails, a `StringBuilder` message is built and thrown away. In the view-through handler, `playerRef.get()` is called and its result ignored. `onError` does the same with `playerRef.get()`, and `openUrl` does it with `loadedAdRef.get()`. The third kind is casts that add nothing: `(Object) null` passed to `setPendingTask` and `(long) position` passed to `sendBeacon`. Finally, the HTML-error `onError` casts `playerRef.get()` to `AdViewBase2` before calling `getCurrentPosition()`.

The plan is to delete the discarded expressions and drop the casts. Deleting the string builders is fine because the message was never handed to any logger, so nothing visible is lost. I'm not adding real logging in their place; that would be a behaviour change and belongs in a separate decision. The discarded `get()` calls have no side effect on a weak reference. Dropping the casts is only safe if the types already line up, and a few things still need checking. `setPendingTask` must have exactly one single-argument overload, or a bare `null` becomes ambiguous. `sendBeacon` presumably takes a long parameter that the int widens into, and there should be no int overload that would now win instead. `playerRef` must be typed so that `getCurrentPosition()` resolves without the cast. The compiler will catch any mismatch in all three cases.

The same pattern runs through the neighbouring files: the fetcher, both movie players, the Moat bridge, file storage and the ad loader. Between them they have unused `TAG` fields or locals, `Log.getStackTraceString` results that are thrown away, and unused string builders, so I'm cleaning those the same way. `FileAdStorage` then no longer needs its `Log` import, and `AndroidMoviePlayer2` can spell its `@TargetApi` value as `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. I need to confirm `Build` is imported there. Existing tests on beacons, error reports and the click flow should still pass without changes. A useful extra test would check that the view-through beacon still carries the position and fires only once.